Assignment downloads can get stuck for good. If the network drops while an assignment is waiting between polls, it is not reliably marked as failed. If the download service finds queued work while offline, it fails the rows but keeps running. If the process is killed mid-step (initiating, polling, downloading or extracting), the row stays in that step, and every later start of that service turns away as if work were in progress. A download-complete broadcast with no matching download row should also be ignored quietly. Users must always be able to retry or finish a download.

Today the offline handling in the download pipeline is uneven. In PollingService, startPollingFor fails the whole POLLING_QUEUE when there is no network, but the assignment it is retrying is already POLLING, not queued, so it is left out. In DownloadAssignmentService, an offline check moves every DOWNLOADING_QUEUE row to DOWNLOAD_FAIL and returns, and its own comment says the service keeps running. Each service's onStartCommand also refuses to start when some assignment is already in that service's in-progress status (INITIATE, POLLING, DOWNLOADING, EXTRACTING). That status is kept in the repository, so it outlives the process that set it.

The root cause is that "in progress" is stored as persistent state but really means "this live service instance is working on it". After a process kill, nothing is working on the row, yet the marker remains and blocks the step forever. My fix is to have each service's onCreate hand any row left in its in-progress status back to its queue status. A freshly created service cannot be working on anything yet, so this is safe. I considered clearing these markers once at app start instead. That would put knowledge of every service's statuses in one place and would miss a service that is recreated by the system without a new app start. Doing it in onCreate keeps the rule next to the check it relaxes. AssignmentSyncingService has the same issue with UPLOAD_SYNCING and SUBMIT_SYNCING and maps each back to its matching pending status. It also needs to stop observing the server state when it gives up after the server fails to start.

For the offline paths, polling has to fail the current assignment as well as the queue. The download service has to stop itself after failing its queue, so it does not linger with nothing to do.

The tests I need in the download test class cover these paths. First, the network drops while an assignment is in POLLING. The row must reach DOWNLOAD_FAIL and no services must be left running. Then, still offline, I put the row back to DOWNLOADING_QUEUE and start the downloading worker. It must again end in DOWNLOAD_FAIL with nothing running, which checks that the download service now stops. The existing test that cuts the network during INITIATING_QUEUE already repeats the code that disconnects, so I will pull that into a shared helper that sets the shadow connectivity to disconnected and sends the connectivity broadcast.

Second, a killed-process test. For each of INITIATE, POLLING, DOWNLOADING and EXTRACTING, I force the row into that status, start the matching worker (startAssignmentInitWorker, startPollingWorker, startDownloadingWorker, startUnzipWorker), and expect the pipeline to finish at UPLOAD_DISABLE with no services running. Running the steps in sequence on one row also checks that each reset leaves the row in a state the later steps can handle. One edge case is that the status write goes through the repository, probably asynchronously, so I wait until the status is visible before starting the worker.

Third, a DOWNLOAD_COMPLETE broadcast whose DownloadManager query returns an empty cursor must not crash. I will shadow DownloadManager.query to return a MatrixCursor with the status and local URI columns but no rows, send the broadcast, and idle the main looper. The receiver's cursor handling still needs a look to confirm it checks moveToFirst rather than reading blindly; the test will show whether it does.